The player screens name their control-button fields with misspellings: the repeat button is held in `repeate`, the previous-track button in `previews`, and the sleep-timer button in `selping`. These names read as different words from what the buttons do, which makes the click handling and icon updates harder to follow and easy to misread. The fields should carry plain, correctly spelled names that match their buttons, across all the player activities, so the screens read consistently. Nothing the user sees should change: same buttons, same icons, same behaviour.

In this player activity the ImageView fields for the transport and timer controls are named `repeate`, `previews` and `selping`. They are bound to `R.id.repeat_btn`, `R.id.previous_btn` and `R.id.selping`, get click listeners, and are referenced in onClick. The sleep field is also used to set the alarm icon (`ic_alarm_on` / `ic_alarm_off`) at startup, after the sleep-time dialog sets a value, and after cancelling the alarm. The repeat field gets its icon from `PlayerService.isRepeat` at startup and is toggled in the `repeat_btn` branch. "previews" reads like thumbnails, not a previous-track button, and "selping" reads as nothing. That is the whole problem: the code works, but the names mislead.

My plan is to rename the fields to `repeat`, `previous` and `sleep`, updating every use in the file: the declaration, findViewById, the color filter on the sleep button, the three places the alarm icon is chosen, the listener wiring, and the `previous_btn`, `repeat_btn` and `selping` branches of onClick. `fav`, `play`, `next` and `random` already read fine and stay as they are.

I am leaving the layout id `R.id.selping` alone, even though it has the same misspelling. Renaming it means editing layout XML and the `case R.id.selping` labels in every activity that shares these layouts, and possibly other references I would have to look for first. That is a wider change with more ways to break the build. Keeping the id keeps this to a field rename inside the Java classes. The id can get its own cleanup later. `playe_btn` also stays as it is, for the same reason.

Because the same misspelled fields exist in PlayerActivity, PlayerActivity1 and Player, I am renaming them there as well, so all the player screens use the same vocabulary. Each class owns its own private fields, so the renames do not depend on each other. The risk is a missed reference in some branch of a class. The compiler catches that immediately, since the old names will no longer exist. One subtle point: `repeat` and `previous` are not Java keywords, and `sleep` does not collide with anything in an Activity subclass. `Thread.sleep` is static on Thread and is not inherited, so an unqualified `sleep` field resolves cleanly. Still, in each class I need to check that no local variable or parameter already named `repeat`, `previous` or `sleep` would shadow the field in a method that touches it.

Behaviour must stay identical. The repeat branch still sets the icon for the new state and then flips `PlayerService.isRepeat`. The sleep-icon logic still reads from `sharedSettings.getIsSleepTimeOn()`. The previous branch still calls `Utils.setAnimationViews` and then `PlayerService.startAction` with "previous". None of that logic changes, only the identifier.

There is nothing new to unit-test. The check is that every player activity compiles. A quick instrumented or manual pass should confirm that on each screen the repeat button toggles its icon, previous skips back, and the sleep button opens the timer or countdown dialog and shows the right alarm icon. That pins down that the renamed fields are still wired to the same views and listeners.